When any of the composable pieces in VerseUi is skipped during recomposition because its inputs have not changed, the skip path does not tell the active composer to jump past that piece's group. What it calls instead is unclear and never touches the composer. As a result, the composer's position can fall out of step with the UI tree when a piece is left unchanged. That risks broken or mismatched screens, or failures, whenever parts of the browser UI recompose. Every skipped piece should leave the composer correctly positioned, just as a rendered piece does.

Each composable method in this class has the same shape. It checks whether it can skip. If it cannot, it emits its content between group calls and closes with composer.p(true) or similar. If it can skip, it falls into an else branch. After that it asks composer.r() for a restart scope and, when the scope is non-null, stores a restart object that captures the original changed value and arguments. The rendering branch works with the composer it was given. The else branch does not: it calls com.tellanor.browser.R(). It is unclear what that resolves to, and it may not even compile as intended. Whatever it is, it is a static-style call that has no access to the composer instance passed into the method.

That is the cause. The skip branch exists to tell this composer to advance past the group's contents without re-emitting them. Without a call on the composer itself, the skipped group is never consumed. The later composer.r() and whatever comes next then run against the wrong position. On any recomposition where a piece such as the divider row, the badge, the sheet wrapper or the chip text is unchanged, the composer's bookkeeping drifts.

The fix is to call R() on the composer local in every one of these else branches. That is the same receiver the rendering branch already uses for p(...) and that r() is called on right afterwards. I am not adding a helper or restructuring the skip logic. The rest of the method already has the right shape, and only the receiver is wrong.

A few details need care. In the method that tracks usedModifier, the else branch must keep assigning usedModifier = modifier after the skip call. That value is what the restart object receives. The restart-scope block after the branch stays as it is in every method, including the point that nothing is stored when r() returns null. I need to search this class for every occurrence of the bad call so that none is missed: there are a dozen or so sites spread through the file. Other files may contain the same pattern, so they still need a look for the identical mistake.

A test should drive at least one of these composables through its skip path, with no changed bits and a composer that reports skipping is allowed. It should then assert that the composer's R() is invoked exactly once and that no content calls are made. It should also check that the restart scope is still requested and stored afterwards. A second case should check that the rendering path never calls R(). For the modifier-tracking method, the test should confirm that the restart object receives the incoming modifier when the method skips.